The main menu's sound toggle has its own copy of the press feedback: it grows on touch down, shrinks back and acts on touch up. This duplicates the logic in the shared button helper in BaseScene. The toggle should share one press behaviour with the other buttons, so the feel can't drift between them.

Today the sound toggle in MainMenuScene overrides onAreaTouched and repeats by hand what BaseScene.addButton's sprite does. It scales to 1.1f on action down. On action up it scales back to 1.0f, flips SFXManager's sound state, updates the tile index and saves preferences. It always returns true. The toggle can't just go through addButton, because it is probably a tiled sprite that needs setCurrentTileIndex, while addButton builds a plain Sprite from an ITextureRegion. So I'm pulling the down/up handling out into a protected static helper in BaseScene that takes the sprite, the event and a Runnable. addButton and the toggle will both call it.

The toggle's body becomes a lambda. Inside it, `this` still refers to the anonymous sprite, so setCurrentTileIndex keeps working. I'll need to check that the project's build supports lambdas. The helper runs the action unconditionally on touch up. That's fine for both callers, since addButton registers a touch area only when pAction is non-null. A test should confirm that down scales to 1.1, up returns the scale to 1.0 and fires the action exactly once, and the toggle still flips sound, swaps the tile and saves.